When a user leaves the audio player screen, the player it opened for the song is not released. It stays allocated after the screen closes, whether the user presses back or the activity is torn down. The screen should release its player when it goes away, so nothing keeps holding the audio after the screen has closed. The existing player test should also check this, so it stays fixed.

The audio player test already drives VLCActivity through play, pause, seek, restart and back. It checks that the view reports it is no longer playing, that the current time reads 00:00, and that the activity is finishing. It never checks what happens to the underlying MediaPlayer once the activity goes through its remaining lifecycle. The activity is built with setup() and only the activity is kept, so the test cannot pause, stop or destroy it afterwards. I'll keep the ActivityController and, after the back press, run pause, stop and destroy on it. That matches how the framework takes the screen down, so I don't need to call a release method by hand.

To see the player's state I'll use Robolectric's ShadowMediaPlayer and assert State.END, which a released player reaches. The player sits behind the view's mAudioPlayerControl field, in a field named player, so I'll read both with ReflectionHelpers. The view exposes no getter for it, and I'd rather not add one only for the test. The production side probably needs onDestroy in the activity, or the view's detach path, to release the control's player. I still need to look at where that control is owned. Release has to happen only once, even though back has already stopped playback. The test should pin that after destroy the player is in END and not merely paused or stopped.